The hand-written binding classes don't build against the real resource and data-binding classes. ProgramBinding2 builds its view-id-to-slot table from `R.ViewIds.*` entries. It also tags its root view through a `BindingIds` helper, imported from `databindinglib`. Sibling bindings import the same helper from other packages, `binding` and `bindinglib`. The app's generated `R` class and the androidx data-binding library use different names. The view ids should come from the app's ordinary resource ids, and the root should carry the standard data-binding tag the library looks up. Then the bindings compile and a later bind on the same view finds the existing instance.

Right now ProgramBinding2 fills `sViewsWithIds` by pairing `R.ViewIds.appBarLayout`, `R.ViewIds.toolbar`, `R.ViewIds.progRecycler` and the rest with slot numbers 2 through 13. In the constructor it calls `root.setTag(BindingIds.dataBinding, this)` using an import from `databindinglib`. The app's `R` is imported from `kr.co.lanvetec.app`, and view ids there probably live under `R.id`, so `R.ViewIds` is unclear and likely doesn't resolve. The tag key matters more. Data binding's lookup of an existing binding reads the tag keyed by the library's own `dataBinding` id. A key from some other helper wouldn't be found even if it compiled. That risks a second binding being built for the same root.

The fix is to switch each entry to `R.id.<name>` with the same name and the same slot number. The constructor casts by those slot numbers, so renumbering anything would break the casts. The tag key becomes the fully qualified `androidx.databinding.library.R.id.dataBinding`. I qualify it fully rather than import it because an imported `R` would clash with the app's `R`, which this file already uses. I could keep a local `BindingIds` shim and point it at the library id. But three different packages of that helper appear across these bindings, which argues for dropping the indirection and removing the import. The include setup for `frag_nav_view` at slot 1 and `fragNavView.s = this` stay as they are.

The same edit has to land in the other binding classes too: IntergrationOkBinding, ChangeNicknameBinding2, ValidateMemberBinding2 and the rest. ValidateMemberBinding2 also extends an unclear `DefaultUnitAction8` and should extend `OauthExistMemberBinding`. A test should inflate the program layout, bind it, and check two things. First, the root's tag under the library `dataBinding` id is this binding. Second, the views at slots 2–13 come back as the expected types.